The ride detail screen is being consolidated, and its members are getting descriptive names: the posted tasks, the six-digit photo code field, the photo-file helper, and the calls that get its context and activity. The dialog choice listener still reaches them under the old opaque names, so it no longer lines up with the screen and will not build. I want the listener brought in line with the renamed screen while behaving exactly as before. Each dialog mode should still post the same work, and the camera chooser should still produce the same file name, broadcast and capture request.

This listener handles five dialog modes, and each one reaches into its host `RideDetailFragment`. Modes 0, 2, 3 and 4 each post one runnable on the host's handler. Mode 1 is the photo chooser. On every click it draws a zero-padded six-digit code from `nextInt(999999)` and stores it on the host. On position 0 it builds a camera intent. On API 24 and later it creates a file through a static helper and wraps it with `FileProvider`. On older releases it inserts a MediaStore row named "voucher_" plus that code plus ".jpg". It then broadcasts the path, the URI and the code under "dsFotoRD", and starts the capture for request 504 if some app resolves the intent. Otherwise it shows a toast.

The fragment's fields and helpers are being renamed to say what they hold, as the sibling classes show. `ChamadoTask` and `AuthorizationClickListener` now type their screen as `RideDetailFragment`, and `MaskTextWatcher` posts `expensesTask` and calls `formatMoneyMask`. Under the old names this file won't compile. The mapping I'm applying:
- `dismissRunnable` becomes `meterTask`.
- `touchRunnable` becomes `boletoTask`.
- `flagRunnable` becomes `rateTask`.
- `noticeRunnable` becomes `paymentTask`.
- `serverResponse` becomes `statusMessage`.
- `createPhotoFile` becomes `createImageFile`.

The unclear accessors `W()` and `V()` give way to the standard fragment calls `requireContext()` and `requireActivity()`. I'm treating those as equivalent, since they're used exactly where a context and an activity are needed. That equivalence is probably right, but I still need to check what `W()` and `V()` did before removing them. If one of them returned null instead of throwing when the fragment is detached, the behaviour would shift from a null-pointer failure to an `IllegalStateException`.

I'm keeping this to a pure rename. I could tidy the empty catch in the API 24 branch or cache the random code, but that would change behaviour in a change meant only to realign names. The existing comment already says that when the `FileProvider` step throws, the output target is set from whatever `fileUri` holds. I'm leaving that path as it is. The code is still regenerated on every mode 1 click, including cancel, and `nextInt(999999)` still gives 0 to 999998. The MediaStore name, the broadcast and the "dsFotoRD" extra must all read the same field the click just wrote. Otherwise the saved file and the broadcast code would disagree, so all three sites move to `statusMessage` together.

There are other things to check. Every writer and reader of the old `serverResponse` field elsewhere has to move to `statusMessage`. The fragment must actually declare `meterTask`, `boletoTask`, `rateTask` and `paymentTask` as Runnables with the same bodies the old fields had. That matters most for the mapping of modes 0, 2, 3 and 4, because swapping two tasks would compile and silently misroute a button. The provider authority "br.com.midemex.provider" and the action "br.com.midemex.Define_Path_Imagem" stay untouched.

A test should do the following:
- Pin, for each of modes 0, 2, 3 and 4, which task lands on the handler.
- For mode 1, check that the stored code is six digits.
- On the pre-24 path, check that the display name and the "dsFotoRD" extra both carry that same code.
- Check that a resolvable intent is started with request 504.
- Check that an unresolvable intent shows the image-failed toast instead.